Every view lookup in the notification detail screen still wraps `findViewById` in an explicit cast to the target view type, such as the toolbar, the lato text views and the ad container layout. The same noise repeats across the other activities and fragments. The casts are redundant now that the lookup returns a generic type inferred from the assignment, and lint flags them. The wanted outcome is cleaner lookups with no explicit casts, with behaviour left exactly as it is. The point is to reduce clutter and silence the warnings.

In `onCreate`, `NotificationDetail` looks up its views by calling `findViewById` and casting the result. That covers the toolbar, the bold toolbar title, the message, title, date and answer text views, the answer `LinearLayout`, and the banner `adContainer`. Each cast names the same type as the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)` in current AppCompat and the platform, the compiler infers `T` from the assignment target. That makes every cast redundant, and the IDE reports them as such.

I plan to drop the casts and keep each assignment, the order of the lookups and the IDs unchanged. Runtime behaviour stays the same. A layout mismatch still fails with a `ClassCastException` at the assignment, because the generic return is checked there. The one case where inference doesn't help is a lookup passed straight into a method call instead of being assigned. This file has none of those. The alternatives would be view binding or a helper that looks up views, but either is a larger structural change than this cleanup needs.

The same mechanical edit applies in `Notification`, `QuizActivity`, `WeMoved`, `DeviceListFragment` and probably further screens. Dialog and fragment-view lookups (`dialog.findViewById` and `view.findViewById`) infer types the same way. It is still worth confirming that the project's compile SDK and AppCompat version expose the generic signature everywhere. There is no new logic to test. A compile check, plus opening the detail screen to confirm the toolbar, the texts and the ad container still bind, is enough.